When the document has changed since the glyph view last built its content, text extraction in FormattedGlyphPainter can return the wrong characters or run past the buffer. Offsets must be mapped against the current content. Copying over marker positions must respect the actual buffer size.

Right now the painter maps p0 and p1 through mapOffset before it calls createContent(view) to reload. So mp0, mp1 and len are computed against whatever m_contentBuf and the marker data held from the last build. If the document has been edited since then, the mapped range no longer matches the rebuilt buffer, and the copy that follows uses stale offsets. I am moving the forced reload ahead of the two mapOffset calls so mapping and copying both see the same fresh content. The early-return check that follows and the empty-content check on m_contentBuf.count stay as they are.

Separately, in the marker-copy loop the count is Math.min(length, m_markerCount). But the loop reads from m_workBuf starting at m_workBuf.offset. If length exceeds m_workBuf.count, it can read beyond the valid segment. Bounding it by m_workBuf.count ties the loop to the data it actually reads.

A test should edit the document between two extractions and check that the returned text matches the edited content. It should also cover a case with more markers than work-buffer characters.